The pad controller cancels appointment orders by calling the cancel service with bare numbers: 1 for whether the employee goes back, and 20 for where the cancel came from. Other controllers do the same with 10 for PC. A reader cannot tell what these numbers mean, and a wrong digit would go unnoticed. The calls should say their meaning plainly, and their behaviour must stay exactly the same.

The pad controller has two cancel paths, a plain cancel and a cancel checked against an employee ID. Both call appointOrderService.cancelOneFromFront with the literal 1 for the employee-back argument and 20 for the cancel source. The PC controller passes 10 in the same source position. Across the schedule controllers the same pattern repeats: clock adjustments use 30 and 40 as record types, and status updates use 10, 20 and 30. These are domain codes, but nothing at the call site says which is which.

I'll replace each literal with a named constant on the model class that owns the code. The pad calls become AppointOrder.EMPLOYEE_BACK_YES and AppointOrder.CANCEL_SOURCE_PAD, and the PC controller gets AppointOrder.CANCEL_SOURCE_PC. This file then needs an import of AppointOrder. I put the constants on the model rather than making a new enum, because the service signatures stay as they are and the stored values do not change. The risk is a constant whose value differs from the literal it replaces. They must equal 1, 20 and 10, and I still need to check their declarations. A test only has to pin that down: the pad cancel still records source 20 with employee-back 1, and the PC cancel still records 10.